The many radio playlist manager services call the playlist loader and expander through names that differ from one copy to the next, such as getPlaylist, toPlaylist, timestampMillis and savedTime. The shared loader and expander now offer one consistent set of names, and every manager, including this one, needs to call them so the project compiles again.

This manager reads the saved-time field as loader.timestampMillis and gets a loaded playlist through loader.getPlaylist(this). When it expands a playlist, it ends the expander chain with getPlaylist(). Sibling managers use other names for the same things, such as savedTime, lastModified, toPlaylist, readPlaylist, open and read. The shared loader and expander are being unified around timestamp, createPlaylist and build, so the old names here will no longer resolve. The fix is a plain rename at the call sites. I am not adding shims or aliases on the loader, because every manager is moving to the new names anyway.

Behaviour must not change. The freshness check stays as it is. When maxAgeMillisecs is 0 or less, any age is accepted. Otherwise the age must be at least 0 and no more than the limit, so a timestamp in the future still counts as stale. FRESH is still set right after the playlist is created. Once this compiles, a test should check that a recent file loads as FRESH, an old or future-dated file comes back STALE, and an expanded playlist still keeps the author and version copied from the current playlist.